The app's Application class is only named by the dependency graph and never builds it. So nothing injects the worker factory or the sponsorship source when the app starts, and the sponsorship field is an untyped, nullable placeholder. Startup should build the graph once, the way Hilt would, and inject the application before anything else runs. The graph should also hand in a real sponsorship API that the splash's initialization shares.

Today MirrorApp is a plain Application. It has a lateinit HiltWorkerFactory that nothing fills and a `sponsorshipProvider` typed `Any?` that defaults to null. On the graph side, `sponsorshipProvider` is an unbound `Object` binding. Several start-path providers, such as analytics, app state, content repository and lifecycle callbacks, are `unbound`, and `mainCoordinatorConfig` throws. So any attempt to inject the application would fail. I want MirrorApp to behave like Hilt's generated base class. It implements GeneratedComponentManagerHolder and keeps an ApplicationComponentManager that builds DaggerAppComponent with an ApplicationContextModule of itself. In onCreate it calls `injectApp(this)` on the ApplicationComponent before `super.onCreate()`. Hilt injects at that point, and activities and initializers that ask for the component expect it to already exist.

The field becomes `lateinit var sponsorshipProvider: SponsorshipApi`. A missed injection then fails loudly instead of leaving null behind. The graph binds it once through SponsorshipApiFactory on the shared OkHttp client, so the application and splash get the same instance. The start-path bindings need the small implementations so that injecting at startup does not throw. A test should start the app and check that both fields are set and that the sponsorship instance equals the splash's.